The Robolectric tests that need the YouTube app to appear installed each set up that fake package themselves. DetailsTest has its own private helper, and ListsTest repeats the same PackageInfo lines inline. The duplication makes the tests harder to keep consistent. Every test class should get the same shared way to mark YouTube as installed.

Right now DetailsTest has a private static installYoutube that builds a PackageInfo whose packageName is YouTubeStandalonePlayer.YOUTUBE_PACKAGE. It then registers that package through the shadowed package manager of RuntimeEnvironment.getApplication(). ListsTest does exactly the same thing inline, right after it asserts the "YouTube application not installed" toast and that no activity was started. Both classes already extend AppTestSupport, which holds shared helpers like the fragment-view lookup and loadedList. That makes it the natural home for this one. I'll move installYoutube there as a protected static method and use fully qualified names, so the base class doesn't need extra imports. Keeping a copy in each class would let the two drift apart.

Once the helper is inherited, DetailsTest drops its private copy along with the PackageInfo and YouTubeStandalonePlayer imports. Its callers should resolve to the inherited method without changes. ListsTest calls installYoutube() where the inline block was and drops its PackageInfo import. I still need to check that YouTubeStandalonePlayer and RuntimeEnvironment are still used elsewhere in ListsTest before removing any more imports. The behaviour shouldn't change. The ListsTest case should still see the toast first and then open YoutubePlayActivity after the install.